The calendar date-selection screen has no working way to submit the chosen dates. Its binding hands the shared date-selection base a null submit button, so the user can pick dates but cannot confirm them and move on, unlike the other date-selection layouts. A "review" button should appear on the calendar screen. It should fill the base's submit-button slot and, when tapped, pass the action to the screen's view model so the search with the picked dates can proceed. It should take repeated taps gracefully and should not fail if no view model is attached yet.

Right now the calendar binding extends DateSelectionBinding but passes null as the first view to the base constructor, which is the submit button. It maps three views (root, calendar_view, first_container) through mapBindings. Its executeBindings only clears mDirtyFlags, since the layout has no binding expressions. So anything in the base or the screen that uses submitButton gets nothing on this layout, and no click is wired. The base is designed to be given whatever views a layout has, so the fix is for the layout to actually contain the button.

I'll add a btn_review button to the layout, register it in sViewsWithIds as index 3, and raise the mapBindings count to 4. Then I'll pass bindings[3], cast to Button, as the base's submit button. For the click, I'll follow the callback pattern the binding framework already uses. The class implements the generated OnClickListener.Listener, and mCallback1 is built once in the constructor with source id 1. The _internalCallbackOnClick handler reads this.viewModel at click time and calls requestStopLoading only when it is non-null. Reading it at click time means a view model set after binding is still picked up, and a null one is simply ignored. I still need to check that requestStopLoading is the view-model entry point meant to continue with the selected dates.

To attach the listener I'll use setOnSafeClick from ViewBindingAdaptersKt instead of a plain setOnClickListener. It is probably the project's guard against rapid repeat taps, which matters because a double tap could otherwise trigger the action twice. The binding has one variable bit and one full-rebind bit, so I'll attach the listener only when the 0x2 bit is dirty. mDirtyFlags starts at -1L and invalidateAll runs in the constructor, so it gets attached on the first bind. Setting the view model alone does not re-attach it, which is fine because the callback reads the view model lazily. I'll copy mDirtyFlags into a local inside the synchronized block before clearing it.

Outside this class, the layout XML needs the new button with id btn_review, and the file may need a Button import. The generated callback OnClickListener class has to exist in the callback package. A test should check that submitButton is non-null after inflation. It should check that one tap calls requestStopLoading exactly once on the bound view model, and that quick repeated taps are handled however setOnSafeClick is meant to handle them. It should also check that tapping with no view model set does nothing and does not throw.